Null-argument checks across the app go through several separate helpers under different names (Checks, NullChecks, with varying method names). I want every such check, here in ItemSources too, to use the Kotlin runtime's standard checks, so behaviour is consistent and the extra helpers can go.

In ItemSources, both the mapping function and resolveValue call Checks.checkParameter on each argument (itemSource, mapper, rangeProvider), passing an empty message. Elsewhere the same job is done by NullChecks.checkParameter, Checks.checkParameterNotNull, Checks.checkNotNullParameter and others. That leaves several entry points for one check, and their failure behaviour may differ. I am routing them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin stdlib is already imported here for Continuation and the function types, so no new dependency comes in. I could instead collapse everything into one of the local helpers, but the standard one already exists and is maintained.

Whether Checks.checkParameter throws the same exception type as Intrinsics still needs a look. If a caller or test catches a specific type, it could change. I leave the empty message strings and the surrounding index arithmetic as they are. Once no callers remain, Checks and NullChecks may be removable, and that needs checking. A test should pin down that null for itemSource, mapper or rangeProvider throws before any other work happens.